The shared base fragment for the history, subscription and today-hot screens names its play-bar field `historyPresenter`, even though it holds a `PlayBarFragment` and is not a presenter or history-specific. Its `RelativeLayout` for the play-bar container is named `playBar`, so the fragment and the layout are easy to mix up. Anyone reading the focus-handling code or one of the three subclasses is misled about what the object is. The fields should have names that say plainly which is the play-bar fragment and which is its container view. Behaviour must stay exactly the same.

The abstract `HistoryFragment` creates a `PlayBarFragment` in `initData` and stores it in the public `historyPresenter`. It attaches a slide listener that sends focus back to `lastFocusedView`, the first list child, or search. In the down-key handler it calls `requestPlayFocus()` on that field after a null check. It also looks up `R.id.rl_play_bar` into a private `RelativeLayout` called `playBar` and sets its height to 12% of the screen height. The name `historyPresenter` is probably left over from an older design. It suggests an MVP presenter, which hides what the object really is. `playBar` sits next to it and could mean either the fragment or the view.

I plan to rename the field to `playBarFragment` and the layout to `playBarLayout`. That way the type and the role can be read from the name, and the two can't be confused. I'm keeping the field public rather than adding a getter. The subclasses read it directly, and changing its visibility goes beyond a naming cleanup. Because the field is public, every subclass that passes it to `addFragment(R.id.rl_play_bar, ...)` has to switch to the new name in the same change: `SubscribeAlbumFragment`, `TodayHotFragment`, and the other `HistoryFragment` that extends the base. `playBarLayout` is private, so it affects only this file. I still need to search the whole project for any other user of `historyPresenter`, including reflection or XML references, which the compiler would not catch.

Nothing about runtime behaviour changes. The listener logic, the null check before `requestPlayFocus()`, the layout height arithmetic and the container id all stay as they are. The main check is that the project compiles. A focus test on any of the three screens should still show that pressing down from a grid item focuses the play bar, and that returning with code 2 restores the item that was last focused.